The item view bindings declare their fields and constructor parameters with app-specific wrapper view types, such as AppTextView, AppCardView and AppImageView in NormalInstrumentalItemViewBinding. The wanted outcome is for these bindings to use the standard AndroidX and framework view classes instead. Then they no longer depend on the custom wrapper types and stay consistent with the other item bindings that are moving to the same widgets.

Today NormalInstrumentalItemViewBinding exposes four AppTextView labels, an AppCardView card, a RelativeLayout layout and an AppImageView icon. The constructor takes them in a different order from the field declarations: firstLabel, card, layout, icon, then the remaining three labels. I am retyping each field and each constructor parameter to the matching standard widget. The text labels become AppCompatTextView, the card becomes androidx.cardview CardView, the icon becomes AppCompatImageView, and the layout stays a RelativeLayout, now written with its fully qualified android.widget name. I use fully qualified names so I do not have to rely on the import list in each file. I am making the same kind of change across sibling bindings such as ItemGarajPlanBinding, NewsListItemBinding and LeagueSelectionItemBinding.

The parameter order has to stay exactly as it is. The class comment says the AppTextView arguments are matched by position only, so reordering them while retyping would silently swap the labels. The super call with 0 and the field assignments stay the same. Whatever constructs this binding, probably a generated implementation class, has to pass views whose types match. Any callers that used wrapper-specific methods on these fields still need a look. The old imports for the wrapper types may become unused. A test should inflate the item and check that each field refers to the view with the expected id, and that firstLabel through fourthLabel land in the right positions.